The dialog binding classes depend on an in-project root-binding interface and a lookup helper with unclear names (RootBinding, f0_2.j, and ViewBindings.findChildView elsewhere). They should use the standard AndroidX view-binding interface and child-lookup call, so the bindings read like ordinary view binding, fit the library's contract, and stop relying on cryptic local helpers.

Right now DialogRadioChannelsBinding implements q2.RootBinding. Inside bind, a labeled missingId block looks up divider, radio_group and title_view through f0_2.j(id, rootView). Any null breaks out of the block, so a layout missing one of the views fails in bind and no field is left null. The catch is the naming: RootBinding and f0_2.j say nothing about what they do. They also take the id first, while androidx.viewbinding.ViewBindings.findChildViewById takes the root first. I'll implement androidx.viewbinding.ViewBinding and call findChildViewById(rootView, id), swapping the argument order at every call site.

I'm not touching the missingId pattern, the casts or the order of the checks, so the failure behavior for an absent id stays as it is. One edge case stays too: a view with the right id but the wrong type still throws ClassCastException at the cast. The same swap is needed in the other binding classes, such as the translate-article, change-language and font-size bindings, and probably more. After that I should check whether q2.RootBinding and the helpers are still referenced anywhere. A test should bind a complete layout and check each field is set. It should also bind a layout without one id and check that it fails.